The console messages in Config that report an existing YouTube, Twitter, TeamSpeak or main config build the text by wrapping Main.pl in String.valueOf. The wrapper adds noise and does nothing. The messages should read plainly with no change in output, matching a cleanup across the plugin.

Each of the four "Config found!" branches in Config prints String.valueOf(Main.pl) concatenated with a literal. When one side of a + is already a String, Java converts the other operand the same way String.valueOf does, a null becoming "null". So dropping the call changes nothing printed, whatever type Main.pl has other than a char array, and even if it is null. The same wrapping appears around Main.pl in Main's enable and disable messages and around ChatColor values in the YouTube command executor. I am tidying those in the same sweep so the codebase stays consistent.

I am only touching the else branches that print the found message. The file-creation paths and the e.printStackTrace() handling stay as they are. No behaviour changes, so a test would only need to confirm that each branch's console output still starts with the Main.pl prefix followed by the same text.